Web screens in the app treat every site the same. A link to an outside site opens inside the app. A page download may carry the user's access token wherever it points. Camera, microphone and location requests are answered without regard to which site asks. Closing one web screen can leave the others with stalled page timers. A finished download does not always open from the download-complete notice. Image picking through the page bridge is unreliable.

Wanted: outside links open in the system browser, and the token, camera and location go only to the app's own sites or the site the screen was opened for. Every open web screen keeps running when another closes. Finished downloads open in a viewer.

GeneralWebActivity treats whatever URL it is handed, and everything a page does afterwards, the same way. It sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. From what I can tell, it does not check which site is asking when a link is followed, a download starts, or a page asks for the camera or location. The fix needs a notion of trust. That covers the app's own sites plus the host of the URL the screen was opened with. I'll record that host as startHost right where the URL is accepted, before the token placeholder is substituted, so a notice opened on a related domain still behaves as a first-party page.

With that in place, a link whose host is neither own nor startHost becomes an ACTION_VIEW intent, and the current page stays put. The download listener appends access_token only for trusted hosts, and an outside file is requested by its plain address. onPermissionRequest grants the requested resources for trusted origins and calls deny otherwise. The geolocation prompt callback gets allow true only for trusted origins, and retain is false in both cases so the answer isn't cached across origins. I'm also switching mixed content to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http content. I want to check that no page the app ships depends on http subresources.

The timer problem comes from WebView.pauseTimers and resumeTimers acting on the whole process, not on one view. Releasing a web screen probably pauses timers, and that freezes JS in any other web screen still on the stack. I considered only resuming on onResume, but a screen hidden underneath would still be stuck until it comes back to the front. I'd rather keep a static openWebScreens count. It goes up in init, and timers are paused only when the last screen releases. init also calls resumeTimers right away. PrivacyProtocolActivity has its own WebView and never joined the count, so it needs an explicit resumeTimers too, since an earlier closed screen may have paused them. The count must go down exactly once per screen, including the early return when WebViewRiskGuardUtil blocks. That return comes after the increment, so release has to run on that path as well. I'll check this.

WebViewDownloadReceiver starts the viewer from a receiver context, which is not an activity. It needs FLAG_ACTIVITY_NEW_TASK, and today there is only a comment saying it may. I'll add the flag. The existing ActivityNotFoundException branch stays for types nothing can open. For images, chooseImage is filled from the picker callback and read from the JS bridge thread, so I'll wrap it in Collections.synchronizedList. Other bridge changes may touch JSON and NetCenter imports as well.

Edge cases are startHost being null for odd URLs, which should simply mean nothing extra is trusted, and an origin given with a trailing slash or port. The check should compare hosts parsed through Uri, not raw strings.

Tests should fix each behaviour. An outside link fires a VIEW intent while the last loaded URL stays the OA page, and own and start-host links load in place. Download requests show the plain outside address and the own-site address with the token appended. A stub PermissionRequest records grant for the own origin and deny for an outside one, and geolocation answers come back allow true for own and false for outside, retain false both times. Opening and closing a second web screen, then going home and reopening, never leaves timers paused. The image bridge returns the picked file name. The real DOWNLOAD_COMPLETE broadcast fed to the receiver produces a VIEW on a downloads content URI.